The check that a page lists each entry once after its view is recreated covers only the blog articles and grammar mistakes pages. The quiz links, video lessons and other apps pages can also have their view rebuilt, and nothing guards them against showing duplicated entries afterwards. I want the same guarantee tested for those three pages, since duplicates there would look broken to users.

The test aRemadePageListsEachEntryOnce loops over two pages, Article on cardCategory8 and Article2 on cardCategory11. For each, it finds the RecyclerView with id recycler_view and waits for it to load. It then detaches and reattaches the fragment, waits for a new adapter that differs from the first, and asserts the item count is 2. I want the same coverage for tab_5 (cardCategory6), tab_6 (cardCategory7) and tab_7 (cardCategory9). Their lists don't share the recycler_view id; they use spellingQuizView, list_view and recycle.

A single hard-coded id won't work, so I keep a parallel array of list ids indexed the same way as the pages and switch to an index loop. A small pair type would also do, but two arrays stay compact and readable. For the quiz links page, which probably holds several lists, I target its last one, spellingQuizView, and say so in the comment. The assertion of 2 items presumes each of these lists is fed two test entries, the same as the blog pages. That still needs a look in the fixture data, or the loop will fail for the wrong reason. The test pins down that rebuilding the view produces a fresh adapter without appended duplicates.